Equality checks in this class and across the codebase go through an unclear helper, lpm.d, rather than the standard Kotlin runtime null-safe equality. Maintainers want every such comparison to use the standard runtime equality so the intent is obvious and behaviour is uniform.

In KittFirmwareVersionUseCaseImpl, the version check returns null when the version is null or lpl.m reports it as such, and returns null again when lpm.d(version, "0.0") holds. Otherwise the version string comes back. The name lpm.d says nothing about what it does. From how it is used here and in the many equals methods elsewhere, it is probably a null-safe object equality. I want to call Intrinsics.areEqual from kotlin.jvm.internal in its place, which needs a new import. I am keeping the Kotlin runtime helper rather than switching to Objects.equals so that all the equals implementations being migrated stay consistent.

The version is already known to be non-null when the "0.0" check runs, so the null handling of either helper does not matter at that point. The lpl.m check is left as it is. I still need to confirm that lpm.d really is plain equality before trusting the swap across every call site. A test should pin down three cases: a "0.0" version returns null, a null version returns null, and a real version such as "1.2" is returned unchanged.